SubtitleTextComponent has fallen out of step with the component framework and pool it builds on. It still uses older names for the mount-content hook, the size spec's padding getters and the layout pool type, so it probably no longer compiles or hooks in correctly. Subtitles must still mount, measure and lay out text exactly as they do now, using the current names.

Today the component hands out a fresh TextRenderState from createContent. measureHeight takes the spec height minus getTopPadding and getBottomPadding. The layout path casts sLayoutPool to PoolAccessor to acquire a TextLayoutBuilder, making a new one when the pool is empty. After building, it clears the text and releases the builder through the same cast. These names appear to match an older shape of the surrounding API. The framework's mount hook is probably onCreateMountContent now, the spec's getters probably getPaddingTop and getPaddingBottom, and the pool type probably ObjectPool2. I still need to check each of those against their declarations. If the hook name is wrong, the framework may never call ours and the component would get no mount content.

I only want renames here, with no change in behaviour. Adding shims that keep both old and new names would leave two paths and hide later drift. The empty-pool fallback must stay, and so must clearing the text before release, so pooled builders do not keep old text alive. A test should check three things: the mount content is a TextRenderState, the measured height is the spec height minus top and bottom padding, and a builder taken from the pool is released back with its text cleared.